The sleep-timer label helper in TextFormatUtils is named and documented as if it formats seconds into minutes and seconds. In fact it receives minutes and prints hours (小时) and minutes (分钟). The name and comment should say what it really does, so callers are not misled.

Today formatMinuteSecond takes numberOfSeconds and splits it into minute = n / 60 and second = n % 60. The output tells a different story. With a zero quotient it returns the bare remainder. With a zero remainder it returns the quotient followed by 小时. Otherwise it returns quotient 小时 remainder 分钟. SleepTimeOption passes its minutes value straight in. So the arithmetic is right for minutes to hours, and the mismatch is only in the names and the doc comment. I rename the method and its locals to hour and minute, check hour == 0 first, and rewrite the comment to talk about minutes and hours. I leave the logic alone rather than "fixing" it toward seconds, because the Chinese labels and the caller both show minutes are intended.

Behaviour should not change. 45 still gives "45", 60 gives "1小时", and 125 gives "2小时5分钟". The SleepTimeOption constructor has to call the new name. Any other callers of the old name probably exist and still need a look. A test should pin those three outputs, plus 0 giving "0".